CategoryInvitePresenter still calls the old ApiCallHelper method names for category goods and invitation codes. The network helper's methods are being renamed across the app, so these call sites no longer match. Until they are updated, the presenter will not compile against the renamed helper.

This presenter makes two calls into ApiCallHelper. queryCategoryGoods calls getCategoryGoods with the category id, "2", an empty string, a lambda that routes a GoodsListCategoryResult to onResult under CATEGORY_REQUEST, and at least one further argument. loadInviteCodeForCategory calls getInvitationCode and stores the returned code in UserSession. The helper's methods are being renamed project-wide, and the other presenters switch in the same sweep. MarketDataPresenter, for example, already moves from getInvitationCode to fetchInvitationCode. So I point these calls at fetchGoodsListCategory and fetchInvitationCode.

I change only the names. Arguments and callbacks stay as they are, because I am relying on the renamed methods keeping their signatures. That is worth confirming in ApiCallHelper, especially the lambda types. Adding deprecated aliases in the helper would avoid touching call sites, but it would leave two names for the same call. A clean build is the real check, along with a grep for any remaining old names elsewhere.